The callback interfaces used throughout the compose screen code have cryptic names that say nothing about their shape. One-argument callbacks even go by two different names, which makes constructors like ContentLambda's hard to read and easy to misuse. I want them under clear, descriptive names everywhere, including the tests, so the code shows its intent. Behaviour must stay exactly the same.

Right now this test builds anonymous classes of vx1 and g75 for one-argument callbacks, tx1 for a no-argument one, and ky1 for the three-argument composable body passed to jl3. Alongside it, ContentLambda, ComposeLambda2 and ScreenContentLambda are moving to Function3 and taking Input where they took vx1 or g75. The tag 6 constructor of ContentLambda now takes an Input handler. So the test's g75 handler has to become an Input, or the test stops compiling. The keeper helper, the decorator's pop callback and the ContentLambda body's tx1 become Input, Input and Action. The ky1 passed to jl3 becomes Function3.

Folding g75 into Input works only if g75 was just a one-argument invoke. The anonymous handler overrides nothing else, but the rest of the project probably needs a look for other uses. I could instead keep the old names as subinterfaces, but Java has no type alias, and two names for one shape is the confusion I want gone. The method names stay: invoke(Object), invoke() and g(entry, composer, changed). I leave jl3 and fu0 alone here. No test logic changes. The existing assertions on kept, popped, tapped and held values should pass untouched, and that is what shows the rename changes nothing at runtime.